The ButtonBlock code no longer lines up with the orientation API. `ButtonBlock` passes its builder under a parameter name that `Content` no longer accepts. The other call sites in this area use names and property accessors that do not match either. The button block should compile again and lay out buttons as before.

At present `ButtonBlock` hands its scope lambda to `orientation.Content` as `builderAction`. The orientation's `Content` declares that parameter as `buttonsBuilder`, so the named argument doesn't resolve. I need to rename the argument at this call site. `PrimaryContent` has the same problem: it passes the block as `content` where `ButtonBlock` expects `buttonBlockScope`. In the orientation code, the colors provider and the scope expose their lists through `getButtonColors()` and `getButtonConfigurations()`, not properties, so those reads also change. I'm keeping the current shape and fixing the callers rather than adding compatibility aliases. That keeps a single name for each concept.

In `ButtonBlockLayout` I'm also dropping the named `count =` on `nodes.take(...)`. Kotlin's `take` names that parameter `n`, so the named `count =` doesn't resolve, and passing it positionally is part of the fix, not just tidying. The clamping to `buttonsCountLimit` stays the same, and so does calling `getDefaultsForCount` with the clamped size. A test should pin down that exceeding the limit still renders only the first buttons. It should also check that each one gets the matching default appearance.